When saving the update server settings fails, the screen keeps going after closing itself: later files are still written and the information message still appears, as if the save had worked. Each failure should stop the save at once and close the screen, without further writes or a misleading success message.

In the save handler, each call to funcoes.GravarArquivo sits inside an if that calls finalizaActivity(0) when the write fails. finalizaActivity probably only ends the Activity and does not leave the handler, so the code falls through. It then tries the next write of urlserver.txt, with coletor and then impressora, and reaches the information message. A first failure can therefore call finalizaActivity more than once and still show a message on a closing screen.

I want to return right after each finalizaActivity(0) call inside those failure branches. This is the smallest fix and keeps the existing structure. Nesting the writes or joining them into one condition would also work, but would rearrange more code for no gain. The success path does not change. A test should force each write to fail in turn and check that no later write is tried, that finalizaActivity runs only once, and that the information message does not appear.